The test driver that walks the app through its sign-in flow only opens the screens the flow starts and hands finished step screens' results back to the launcher. It cannot fill anything in. The sign-in screen and the identity code screen now need real input: the driver types his phone number and sends it, then enters the code he was sent. A walk would stall on those screens. The walk should fill them the way a driver would, using the test server's driver, so tests reach a signed-in session.

Today `walk` follows started activities and, for a step screen that is finishing, passes its result code and intent to the launcher and tears the step down. Then it returns `done()`. Nothing types into a screen. With the sign-in screen now building a real layout with a phone field and a send button, and the identity code screen showing a code input, the await loop would spin on whichever one is in front until it gives up.

After the follow and result handling, when `done()` is false I call a helper that acts on the shown screen and then still report false, so the loop polls again. I only act on a screen that is not finishing and when no next activity is queued. That avoids typing into a screen that is about to be replaced. On `AuthActivity` I set `auth_phone` to the server driver's phone, read from `server.drivers` under `server.driver + ".phone"`, and tap `auth_send`. On `IdentityCodeActivity` I fill `identity_code_input` with the code that `app.signIn` recorded for `app.phoneLogin`'s phone. I guard on the field being empty so repeated polls don't keep re-setting it. I match the screens by type rather than by activity name, which keeps this simple.

The stored phone probably needs its country code so the screen's parsing accepts it. A test should show that a walk from a fresh install ends with the session's account set to the server driver and the screens closed.